In JokeH5Activity's WebView client, the local variable that shouldOverrideUrlLoading returns has a generic name that doesn't say what it means. It should be renamed to say that the URL was handled here. Readers then won't need to trace the branches to learn what true means.

shouldOverrideUrlLoading starts a boolean flag at false. For URLs beginning with "weixin:", "alipayqr:" or "alipays:", it tries to start an activity with the URL as its data and finish the screen. Only on that success path does it set flag to true. If an ActivityNotFoundException is thrown, it shows a toast and finishes but leaves the value false. The existing comment explains that true means "handled here", yet the variable name carries none of that meaning.

I'm renaming it to handled, which matches the comment's wording, at its declaration, its assignment and the return. I'm not restructuring it into early returns, because the goal is clarity with no change in behaviour. The exception path still returns false, exactly as before. Since behaviour is identical, a test only needs to confirm that a payment-scheme URL with a resolvable activity still returns true and other URLs return false.